Logging goes through two classes in the unnamed package, Logger and Logger2. OfflinePackageCheckCallbackAdapter and many other classes still import and call Logger2. Every call site should use the single Logger class, so there is one logging entry point to maintain and the duplicate can eventually go.

Today OfflinePackageCheckCallbackAdapter imports unnamed.Logger2. If parsing the result into WwFuli.OfflinePackageCheckRsp throws, it logs with Logger2.e using the tag "FuLiService" and the message "FetchCachedMyRank". It still passes the possibly null result1 to callback.onResult. The same Logger2 pattern runs through the Fuli callback adapters, StdNativeHandleHolder, several views and activities, and others. Together they call e, t, warn, info, error, d and log. That only works if Logger2 offers all of these, and Logger needs the same ones.

My plan is to change the import and each call site to Logger and leave the arguments alone. Here that is the three-argument e with a tag, a string and an exception. I am not putting a forwarding shim in Logger2, because that keeps two entry points alive. Before this compiles I need to confirm that Logger has every overload the callers use, including varargs Object[] forms. The error path in this file should behave the same: a parse failure still logs and still calls onResult.